The coroutine lambdas in this package, such as SessionManifestReader, still import kotlin.ResultKt and kotlin.Unit directly, while the rest of the package goes through its own result helper and its own unit value. This mismatch makes the code inconsistent and ties these classes to Kotlin runtime symbols that sibling classes no longer use. The lambdas should follow the package conventions without any change in behaviour.

Today SessionManifestReader.invoke takes Unit.INSTANCE as the value it passes to invokeSuspend in stage 0 and as the value it returns. invokeSuspend calls ResultKt.throwOnFailure on the incoming result, so a failed earlier step is rethrown. After that it either closes the session and returns Unit.INSTANCE, or reads session.json under session.file through Native.sessionManifestRead. Sibling lambdas like SessionIoContinuation are being moved to the package's own helpers, so this class should use the same ones: ResultUtils.H for the failure check and uo2.a for the unit value. I'm not adding a local shim, because that would just create a third convention.

The behaviour has to stay the same. The failure check still runs before the session is closed and before the native read, and stage 0 still returns the unit value. Once this is done the kotlin.ResultKt import is unused and goes away. kotlin.Unit is still needed as the declared type of the local, so that import stays. I still need to check that uo2.a really is the Unit instance. If it is not, callers that compare the return against Unit.INSTANCE would behave differently. A test should cover three things: stage 0 closes the session and returns the unit value, a failure result is rethrown before the session is closed, and other stages return the manifest read.